When a period's result uses a scoring system whose maximum score is zero, the performance summary calculation behaves badly. In one path it wipes the running total and then keeps adding later periods, so the result depends on period order. In the other path it divides by zero. In both paths a zero maximum should mean no summary score is produced.

There are two loops in PerfSumCalDomainService that convert each period's score into the target scale when isMpSopExchange() is on and the result has a scoring system. The conversion is score × weight × getScoreMax() divided by curScoreSys, which comes from "scoresystem.maxscore". In the first loop, a zero curScoreSys sets sumScore to null and continues. Later periods can then add to it again, so the final value depends on which period had the zero maximum. It might be null, or it might be a partial sum that silently leaves out earlier periods. The second loop has no guard at all, so divide hits an ArithmeticException.

I'll make both loops return null right away when curScoreSys compares equal to zero. That gives "no summary score" the same meaning in both paths. Skipping the zero period and carrying on would quietly distort the weighted total, which is the problem I'm fixing. Callers probably already handle a null summary score, but I still need to check that. A test should cover a zero-maximum period placed first, in the middle and last, in both paths, and expect null in every case. It should also check that a normal non-zero maximum still gives the same converted sum.